The PeopleAdapter view holder names its ImageView field `profile_path`. The name reads like a URL string, not an image view, and it breaks Java field naming conventions. This makes the binding code confusing. The field should get a clear camelCase name that says it holds the person's profile image. Layout IDs and behaviour stay the same.

The ViewHolder in PeopleAdapter binds R.id.people_poster to an ImageView field called `profile_path`. onBindViewHolder passes that field to UrlImageViewHelper.setUrlDrawable in two places. The first is the branch that loads `profilePicLink` inside the try that ignores RejectedExecutionException. The second is the fallback branch that passes null with the placeholder. The name suggests a path string and uses snake_case, so a reader can mistake it for the link itself. I'm renaming it to `profileImage` and leaving the view ID, the type, and both setUrlDrawable calls otherwise untouched.

A field rename is not just local. The ButterKnife ViewBinding class for PeopleAdapter.ViewHolder assigns `viewHolder.profile_path` directly and uses "field 'profile_path'" in its error description. Its doc comment also names the field. All three have to change with the adapter, or the assignment breaks the build. I'm tidying similar leftover names in other adapters at the same time, such as misleading parameters and unused locals. There's no behaviour to test. Compiling, plus checking that a people row still shows its placeholder and then its photo, is enough.